The cache lookup code leaves database cursors open on every return path, and on the paths that return null it also leaves the database helper open. This leaks resources and causes warnings or failures under repeated use. Every lookup should release its cursor and helper, whether it finds a hit or not.

The Cache class queries DBCache and receives a Cursor c. When the first query has a result, the code moves to the first row, reads KEY_RESULT, closes dbHelper and returns the string, but it never closes the cursor. When there is no result, the code falls through into the fetch path and leaves the first cursor open there too. Further down, two more lookups follow the same pattern. On a hit they close dbHelper but not c. On a miss they return null and close neither. Each call therefore leaves at least one cursor open, and the null branches also leave the helper open.

My fix is to close the cursor as soon as its string has been read, before dbHelper.close(), because reading after the close would fail. On the miss branches I close both the cursor and dbHelper before returning null. In the else branch that goes on to fetch, I close the first cursor right away, since the code after that point probably runs a new query. A try/finally would be tidier, but explicit closes fit the existing style with the least disruption. A test should run hits and misses repeatedly and check that no cursor or database is reported as leaked.